Every repository talks to its Retrofit service in its own way. Task code says `execute` and `service`. Elsewhere the same job is done with `safeCall`, `safeApiCall` or `executeRequest`, and the service is reached through `api()`, `suspendApi()` or `coroutineApi`. Nobody can tell whether these behave alike, for example whether a response with a false status counts as a failure. The task repository should reach its service and wrap its coroutine calls the same way as every other repository. Each Resource-returning call should keep its signature, and the RxJava flows should keep the same error callbacks.

Right now TaskRepository wraps its suspend calls with `execute { ... }`. That covers `getTodayTasks`, `getSubSectionScholar`, `getDayDayRedPage`, `getThreeMinusTaskStatus`, `receivePkScholars` and `getThreeMinusTaskCoin`. It reaches the service through `service`, both inside those blocks and in the RxJava methods such as `claimTaskCoinByIds`, `completeTask`, `claimTaskCoinWithLogin`, `receiveTaskCoin` and `submitTaskCoin`. The other repositories use `safeCall`, `safeApiCall` and `executeRequest` for the same job, alongside `api()`, `suspendApi()`, `coroutineApi` and a plain `api`. The trouble is not one broken call. There are several names for what should be one behaviour, so a reader cannot trust that a task call and a punch or video call treat errors alike.

I am settling on a single base class. Its `api` property is created lazily from the type argument of `BaseRepository<T>`, and a single `request` function wraps a suspend call that returns a Retrofit `Response`. A null response becomes a failure with the unknown code. A non-successful HTTP response becomes a failure with its code and message. A `BaseBean` whose `status` is false becomes a failure carrying its code and error. Anything else succeeds with the body. A `CancellationException` is turned into `Resource.coroutineCancel`, and other exceptions go through the same mapping `handleError` uses for RxJava.

I could leave `execute` and `service` in place as aliases over the new functions. That would keep this file untouched, but the same five names would live on, and the next reader would still wonder whether they differ. Renaming the call sites is mechanical and makes the one behaviour visible. So in this file every `execute` becomes `request` and every `service.` becomes `api.`, including inside the Rx chains. The `observeOnUI` subscriptions and the `handleError(error, it)` calls keep their current shape, since `handleError` still takes the callback and the throwable.

There are a few edge cases. `request` expects a lambda returning `Response<R>?`, so the suspend methods of `TaskService` that these functions call still need a look to confirm they return `Response` of the right bean. Otherwise the block will not type-check. The Rx methods of the same interface keep returning observables, and they are untouched apart from the receiver name. The lazy `api` reads `genericSuperclass` of the concrete class. That works because TaskRepository extends `BaseRepository<TaskService>` directly, but a further subclass would probably fail the cast, which is worth remembering. `getTodayTasks` still picks `selectedStage` for guests and `grade` otherwise before the call, inside the block.

Beyond this file, every repository that used the old helpers has to move at the same time, or it will stop compiling once the old base functions are gone. That includes LearnTimeRepository, PunchRepository, VideoRepository, ResultRepository and CompositionRepository, plus others I still need to search for. Any caller that relied on a difference between the old helpers, for instance one that did not treat a false `status` as failure, needs checking. After the switch that case returns a failure instead of a success.

A test should pin down the `request` contract with fake responses. A successful response whose `BaseBean` has `status` true should succeed with that body. A false status should fail with the body's code and error. A non-2xx response should fail with the HTTP code. A null response and a thrown non-cancellation exception should fail with the unknown code. A cancellation should produce the cancel resource. For TaskRepository itself, one suspend method and one Rx method, driven against a mocked `TaskService`, would confirm that the rename reaches the same endpoints.